The display-cutout handling in ScreenManager sets the letterbox frame's background with a raw ARGB literal. That is hard to read at a glance. The project is replacing magic numbers with named platform constants, and this spot should state its intent plainly with no change in behaviour.

When the cutout path runs, ScreenManager sets layoutInDisplayCutoutMode to short edges. It wraps contentView in a new FrameLayout padded by the cutout's safe insets and fills that frame with 0xff000000. The value is opaque black, but a reader has to decode the hex to see that. The same cleanup is going through other classes: Sysgetter switches to Context service names and TelephonyManager network types, and ComplaintDialog switches to LayoutParams sizes. This literal is the one left in this class.

Color.BLACK is exactly 0xff000000, so swapping it in keeps the rendered padding identical. That needs the android.graphics.Color import. I'm not pulling the colour out into a local constant or a resource, because the framework name already says what it means. Nothing else in this method has to change. There's no real test to write beyond confirming the value is equal. At most, a check could assert that the frame's background is still opaque black on a device with a cutout.